The pallet return order list screen no longer compiles against the current adapter and view model. The adapter's click-registration methods have different names now. The list and submit LiveData can deliver null values, and the order number handed to the cancel confirmation may be null. Bring the activity in line with those APIs without changing behaviour. The list should still fill and page, and the cancel confirmation should still send a "cancel" request. After a cancel succeeds, the list should reload.

Right now the activity registers clicks through setItemClickListener and setCancelClickListener on ShippingPalletReturnOrderListAdapter. It adds observed items straight into dataSource and treats the orderSubmitted value as a plain Boolean. It assigns backOrderNo directly onto ShippingPalletOrderSubmitParamsBean. The adapter's registration methods now go by setOnItemClickListener and setOnCancelClickListener. Several other screens are being renamed to the same "setOn…" or renamed-VM style, so this is part of a broader API alignment. The view model's LiveData values are probably platform or nullable types now, so the Kotlin side has to handle null explicitly. The submit bean's backOrderNo likely expects a non-null String.

I keep the fixes minimal and local rather than changing the view model or bean. A null items list becomes an empty list via orEmpty(), which clears the data and shows the empty state instead of crashing. A null submitted flag is compared with == true so it never triggers a reload. A null order number becomes an empty string rather than being rejected. Whether the backend handles an empty backOrderNo sensibly still needs a look. Tests should cover three cases: a null emission clears the list and shows the empty view, a null or false orderSubmitted does not refetch, and true does refetch.